The Ins list controller no longer compiles against the classes it depends on. Its calls to the Instagram service, the Ins cache helper, the server entity and the adapter's child-click listener use member forms that those types no longer expose, and a couple of local lists are typed too loosely for the code that consumes them. The adapter and the view model around it are being brought in line too. I want the controller to build again against the current APIs, with no change in how it behaves: dig and un-dig, the pedigree redirect, the visible-item scan and client-messenger registration must all work as they do today.

The controller mixes two styles of calling its neighbours. It calls `service?.setClientMessenger(...)` as a method in `registerClient`, `unregisterClient` and `onServiceDisconnected`. It reaches `InsCacheHelper.getServerEntity` and `InsCacheHelper.setDigged` as if they were static or object members. It assigns `entity.itemType` and `entity.digged` as plain Kotlin properties. And it implements `onItemChildClick` with `BaseQuickAdapter<Any, BaseViewHolder>`. The sibling changes show the direction things are moving. The adapter and the view model now reach the cache helper through `InsCacheHelper.INSTANCE`. They set the cell type through `setItemType(...)`. The member click listener's `onItemClick` now takes `BaseQuickAdapter<?, ?>`. The controller has to follow the same shapes or it will not compile.

Each fix follows from how the target member is declared. For the service, the client messenger is probably exposed as a property, so the call becomes the assignment `service?.clientMessenger = ...`. I keep it null-safe so that a disconnected service is still a no-op. The cache helper is accessed through `INSTANCE`, matching the adapter and the view model. The dig flag is a boolean read and written as `isDigged`. `itemType` is still read as a property in the comparison against `QPCellType.INS_PEDIGREE_DATA_CT.ordinal`, but writes go through `setItemType`, as they do in the adapter. It probably lacks a Kotlin-visible setter, but that still needs a check on the entity.

I could add compatibility shims on those types so the old call forms keep working. I would rather not. The adapter and the view model are already moving to the new forms, and shims would leave two ways to do the same thing.

The listener parameter has to be widened to star projections to match the interface signature. The body only calls `getViewByPosition` on it and reads the item from the data, so that is not a problem. `listData` becomes a `MutableList<DALREDORBaseEntity>`. The adapter's constructor takes a `MutableList<DALREDORBaseEntity>?`, and whatever is assigned to `listData` probably needs a mutable list as well; I'll confirm at the assignment sites. The visible-range collector becomes a `MutableList<InsSimpleEntity>`. That is probably what its consumer expects, and only simple entities should be added there. I need to check the loop body still satisfies that type.

Behaviour should not move. A simple item whose cached server entity is missing still returns early. Type 1 entries are still forced to the pedigree cell type before the pedigree branch is tested. Un-digging still clears the cached flag only when `pageType == PageType.MyInsDetailList`; on other pages only the in-memory entity changes. The visible-position scan still skips positions outside the current data and the -1 case. The adapter now takes `InsListController.PageType`, so the controller's own enum has to stay where it is.

A test should pin down the following. Digging sets the entity flag and the cache for the tid. Un-digging on `MyInsDetailList` clears both, while on other pages it leaves the cache alone. A type 1 entity ends up with the pedigree item type. Registering and unregistering the client set and then clear the service's messenger. After `onServiceDisconnected`, the service's messenger has been cleared and the controller's service reference is null.